The shared composable slot bodies in the singleton objects have opaque hash-like names, such as `lambda$_509226216` and `lambda$_910084632`. One holder object even uses a dollar sign in its backtick-quoted name. Call sites like BarraTopo, DialogoTexto and ChipMacro are hard to read and review because nothing says what each slot draws. Give these holders and slots descriptive, plain names.

Right now ComposableSingletonsComponentesKt holds five prebuilt slot lambdas named only by numeric tags. There are two empty bodies, one RowScope and one plain. There is a back-arrow icon whose description comes from LocalTextos. There are cancel and save button labels, also read from LocalTextos. BarraTopo passes the arrow to IconButton, and DialogoTexto passes the save and cancel labels to TextButton. A reader has to jump into the object to learn which is which. The same problem shows up in ComposableSingletonsAppControleKt's lock icon and in the `ComposableSingletons$TelaControleKt` object's play icon, which ChipMacro uses. I'm renaming them to linhaVazia, vazio, iconeVoltar, textoCancelar, textoSalvar, iconeCadeado and iconeDisparar, and dropping the dollar from the TelaControle object name.

This is a pure rename, and the bodies stay as they are, so behaviour should be identical. Inlining the lambdas at each call site is another option, but that would lose the sharing these objects provide. Every reference has to move together. I still need to search the project for any remaining uses of the old names, including the empty slots and the lock icon. A successful compile is the main check. A UI test could confirm the back button and dialog buttons still show the LocalTextos strings.